The order confirmation dialog relies on helper and callback types with short, unclear names (`l.r.b.Intrinsics`, `l.r.a.a<l.m_2>`) instead of the standard Kotlin runtime types. This makes the class hard to read and hard to call from the rest of the codebase. The sibling confirmation, success and error dialogs have the same problem.

The dialog should take a standard no-argument Kotlin callback for `onConfirm` and use the standard runtime null checks. Behaviour must stay the same: a null `onConfirm` is still accepted, and a missing root view still fails.

`OrderConfirmationDialog` currently imports `Intrinsics` from `l.r.b` and types `onConfirm` as `l.r.a.a<l.m_2>`. `onViewCreated` calls `Intrinsics.e(view, "view")`. When `rootView` is null, both `onViewCreated` and `onCreateView` call `Intrinsics.l("mView")` and then `throw null`. From the argument names and call sites, these helpers are the usual parameter null check and uninitialized-property failure. I am mapping each one to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I am doing a straight type and name substitution rather than adding wrappers or a local helper class, because the dialog's structure and control flow should stay exactly as they are. The constructor still does no argument check, so a null `onConfirm` remains allowed, and the confirm listener is still responsible for checking it. The `throw null` after the uninitialized-property call stays as a fallback. The standard helper probably throws first, so the comment about ending in a NullPointerException probably deserves a look.

`ConfirmationDialog`, `SuccessDialog` and `ErrorDialog` get the same treatment so all dialogs share one callback type. Every caller that constructs these dialogs, and the listener classes that invoke `onConfirm`, probably need checking so they pass and call a `Function0`.

A test should pin down three things:
- constructing with a null `onConfirm` succeeds;
- a null `view` is rejected;
- calling `onViewCreated` or `onCreateView` with no root view still throws.